The app's startup component initialization in StartupManager does not build against the project's current libraries: its tracing calls and its exception type point at helpers that don't resolve. Startup must compile and run so the app can launch, including under a Robolectric launch test.

Right now initializeComponent checks TraceHelper.isEnabled() and, when tracing, opens a section labelled with TraceHelper.truncateLabel applied to the component's simple class name. I plan to switch the check to app.trace.TraceCompat.isTracing() and pass getSimpleName() straight to Trace.beginSection. That drops the truncation step. Simple class names are short, so I accept this, but the label length limit of Trace.beginSection is worth a look. I also import androidx.startup.StartupException, probably for the dependency-loop error path, where a class already on initializingParents means A needs B and B needs A. I need to confirm every throw in the file matches that type.

The caching and cycle logic stay as they are, and only tracing and imports move. I still need to check that the matching endSection is guarded by the same isTracing flag. A test should pin down three things. No section opens when tracing is off. Begin and end stay balanced when tracing is on, including on the exception path. A cycle still raises the startup exception. Launching MainActivity under Robolectric exercises the normal path.